The getters on the Listing interface are named for the wrong data. getTitle returns the source, getMinRent the price, getMaxRent the bedroom count, getCity the phone number, and so on. Callers have to remember the mismatch, and the code is easy to misuse. Each getter should be named for the value it actually returns.

Today LegacyListing's class comment admits that getter names do not match the keys they read. getTitle reads "source", getMinRent reads "price", getMaxRent reads "beds" and getBedrooms reads "baths". getAddress reads "email", getCity reads "phone", and getUrl builds a tel: URI from that phone value. getImageUrl reads "url", getPhone reads "location", getZip returns the description and getPropertyType reads "sourceName". ActivityListing follows the mismatch: it passes getMaxRent to formatBedrooms and getBedrooms to formatBathrooms. That only works because both sides are wrong in the same way. I'm renaming rather than adding correctly named methods beside the old ones, because keeping both sets would leave the confusing names available. The behaviour stays the same and only the names change. Once the int price getter is called getPrice, the existing double getPrice has to move, because Java cannot tell two methods apart by return type alone. It becomes getPriority. getListingUrl becomes getImageUrl, and the Uri getter formerly called getImageUrl becomes getOriginalUrl.

Every implementor and caller has to follow. That means PlaceholderListing, LegacyListing and ActivityListing, and probably ListingFormatter and other code that still needs a look. A test should pin down that the values are unchanged under the new names. getPhoneUri should turn "(212) 555-0123 x45" into "tel:2125550123;45". getBathrooms should default to 0. getEmail should return null for a blank value, and getPhone should never return null.